On the weekly schedule screen, saving can fail silently. When the server answers with a false "state", or with a body that cannot be read as expected, the progress dialog closes and the screen stays open with no message. The user cannot tell whether the save worked. Any unsuccessful save should show a clear failure message ("保存信息失败！") and leave the screen open.

Today `updateSche` posts the whole week to `ClientApi.updateArrange`, and the success callback parses the body as JSON. If `state` is true, it shows "保存成功！" and calls `finish()`. If `state` is false, nothing happens. If `getBoolean` throws because `state` is missing or is not a boolean, or if the body is not JSON at all, the catch only prints the stack trace. The user sees the dialog vanish and the screen remain, which looks the same as a hang. I'll add an else branch and a toast in the catch, both using "保存信息失败！". The `json != null` check can never be false after a successful constructor call, so the catch is the real path for bad bodies. The method comment on `updateSche` and the inline comment beside `getBoolean` both describe the silent behaviour, so I'll update them to match.

I'm also passing `mAct` as the context to `updateClient.post`. This probably ties the request to the activity so it can be cancelled by context later. That still needs a look at how the client is cleaned up.

A test should cover three responses. A true `state` should show the success toast and close the screen. A false `state` should show the failure toast and keep the screen open. A malformed body, or one without `state`, should also show the failure toast and keep the screen open.